In ModHelper.getPackageVersion, the reflective calls to PackageParser carry clutter: a mutable index variable that is always zero, a null-initialised result that every branch overwrites, and hand-built Object arrays where varargs would do. It should read cleanly and behave the same, matching the tidying elsewhere in the project.

Right now getPackageVersion declares idx as 0 and result as null. It then wraps apkFile and idx in explicit Object arrays for callStaticMethod("parsePackageLite") on R and later, or for callMethod("parsePackage") on a fresh parser instance before R. The idx variable never changes, and both branches assign result, so the null start value adds nothing. XposedHelpers takes varargs, so I can pass apkFile and the literal 0 directly. The 0 autoboxes to an Integer, the same as the boxed idx did, so the reflective lookup and the call should resolve as before.

I'm leaving result declared without a value. Both branches of the SDK check assign it, so the compiler accepts it. The fieldName choice between versionCode and mVersionCode stays as it is. The same kind of cleanup is going into other files, such as removing redundant casts and stray toString calls. Behaviour here should not change, so a check that the version code is still read on both sides of the R boundary is enough.